The public lifecycle entry points on MelrerelManager are named onStart2 and onStop2. They should read like the Activity callbacks that forward to them. The accessor that returns the shared DeviceInfo is called getConfiguration, which is misleading because the object is really the client used for server calls (tokens, tags, geo, app config). The names should be cleaned up so callers can follow the code, with no change in behaviour.

Right now MelrerelBaseActivity forwards its onStart and onStop to MelrerelManager.onStart2 and onStop2. The "2" suffix is unclear and doesn't match the callbacks. MelrerelManager2.getConfiguration lazily creates a DeviceInfo and reuses it. Every caller uses it to talk to the server: sendPushToken, requestAppConfig, fetchAppConfiguration, tag operations and send for geo. The name is also easy to confuse with setConfiguration(key, value), which stores settings in the same class. So I'm renaming the manager methods to onStart and onStop. In MelrerelManager2 the field and accessors become restClient, getRestClient and setRestClient. While I'm there, the two notification style fields and their getters get names that match their types, BigPictureStyle and BigTextStyle.

This is a pure rename, so every call site has to move together. That covers the static field initializer in MelrerelManager, the expired-configuration fetch in onStart, and the callers in the base activity, RegistrationTask, APRegistrationIntentService, TagStore and GeoServerClient. Any external user of the old getters will break. Whoever calls getNotificationBuilder or getNotificationStyle still needs a look. A compile of the whole project is the real check, along with a test that getRestClient returns the same instance until setRestClient replaces it.